Using the bare-handed regeneration ability on right-click damages the player instead of healing them. Each tick it takes away 0.201 minus the current fatigue, when it should restore that amount. A regeneration ability should heal, with fatigue lowering how much it heals. As things stand, the ability is harmful to use.

Inside the block guarded by BHRFatigueCD being at or below zero, the procedure sets the living entity's health to its current health minus (0.201 minus BHRFatigue), read from the player variables capability. The comment above it says the same thing: fatigue 0.05 costs 0.151 health. So the sign is wrong. Both the amount and the way fatigue scales it look intended. Only the direction is reversed. I'll flip the subtraction to an addition and rewrite the comment to say the player heals by that amount. I'll leave the 0.201 base, the fatigue term and the cooldown gate alone.

Edge cases: once BHRFatigue goes above 0.201, the term turns negative and the "heal" becomes damage again. I'm not sure the following block, which acts when fatigue is at or below 0.2, keeps fatigue within that range, so I need to check. The setter probably clamps health to max health, so overheal shouldn't be an issue. A test should confirm that health rises by 0.201 minus fatigue when BHRFatigueCD is zero or below, and stays unchanged while the cooldown is positive.